When the device is offline, the account screen treats a cached empty user name as a logged-in user and shows an account with a blank name. A logged-out user should see the logged-out state instead.

saveLoginData turns a null or empty userName into an empty string before storing it, so after a logout the cached name probably reads back as "" rather than null. The offline branch in the refresh path checks only name != null. A stored "" passes that check, so setAccountTvData(name, name, true) runs and shows a logged-in account with an empty name. The fault is that what gets written and what gets checked do not agree.

I could change saveLoginData to store null instead. That risks breaking other readers of the cached value, though, and the stored empty string is already the documented convention. So I'm changing the check to !TextUtils.isEmpty(name), which covers both null and "". I'm also correcting the comment in saveLoginData so it says the empty value means logged out. A test should assert that offline with a cached "" or null shows the logged-out state, and a non-empty name still shows the logged-in state.